The sticker listener has no way to record a creation asset's selection (its id, label, selecting command and selected or unselected state) under the asset's entity key. It also has no defined title for buttons without a label. Both are needed so asset selection state can be stored and read back.

StickerListener today ends with a helper that wraps a failure in IllegalArgumentException. Nothing in it writes an asset's selection anywhere. I want a static helper that takes the AssetListController, the entity key and the selection values. It opens a transaction from the controller, puts a freshly built record under the key and commits. I build a new record and set its four fields from the arguments rather than changing the request passed in. That way the stored entity holds exactly the id, label, command and state I was given. EntityTransaction currently has no generic put, so it needs one that adds to its pending map. The record type also needs to exist, with non-null defaults: empty strings, EngagementPayload.DEFAULT_INSTANCE and the UNKNOWN state.

For unlabeled buttons I add a default-title accessor that returns the empty string, not null, so callers can use it directly. A test should commit an update and check that the stored entity under the key carries all four given values. It should also check that the default title is "".